Activities across the app extend a patchwork of local base classes with unclear names (`eh`, `cs`, `CompatActivity`, `BaseActivity`, `DialogHost2`, `FragmentHostActivity`). Helpers that receive an activity are typed to those same classes. All of these should be standardized on the AndroidX `AppCompatActivity`, so activity types line up and the code is easier to follow.

`SwitchingDismissListener` takes its `dialogHost` as the unclear type `eh` and stores it in `target` together with `kind`. The class comment says `kind` picks the dismiss action and that `target` must match the cast made in that branch. The targets it imports include `DndEnabledDialogActivity` and `TtsNoLanguageDialogActivity`, and both are moving to `AppCompatActivity`. If they no longer share `eh` as an ancestor, every caller that passes one of them breaks. So the constructor parameter becomes `AppCompatActivity`, which means importing it.

I'm widening only the constructor, not restructuring the switch. The per-`kind` casts probably still work, because each concrete activity remains a subclass of `AppCompatActivity`. I still need to check the other dialog activities this file imports, such as `DownloadLanguagesDialogActivity`, to confirm they extend `AppCompatActivity` too. Otherwise a caller that passes one of them to the constructor no longer compiles. A test should build the listener with each `kind` and the matching activity, and check that dismissing triggers the right action without a `ClassCastException`.